Several request methods in SearchProvider store the server response in a local variable and then immediately return that variable. Examples are the register and login wrappers, the saved-favorites lookups, the location search, the email, SMS and broker sharing calls, and the GUID request. The extra variables add noise, and static analysis flags them as redundant. Please tidy these methods so that each one returns the response directly. Behavior, request URLs and parameters must stay exactly the same. This is purely a readability and lint cleanup in this one class.

Many of the thin request wrappers in SearchProvider share one shape. They call getServerResponseNew, super.getServerResponseNew or loginActionNew, assign the Response to a local named res, resp or r, and then return it on the next line. doLocationAction goes further: it declares r and assigns it in separate statements. None of these locals is read again, logged, null-checked or changed between the assignment and the return. The only effect of the pattern is extra lines, and it trips the common "assign then immediately return" inspection.

The fix that follows from the code is to inline each call into its return statement. I could have considered a shared helper for the repeated "...action;jsessionid=" plus _jsessionid pattern. That would change the structure and risk small mistakes in argument ordering, though, and it goes well past the narrow cleanup wanted here. So I keep every call as it is: same method, same arguments, same string concatenation, same argument order. Only the temporary goes away.

The cases need care. doLocationAction calls super.getServerResponseNew and not the unqualified form. I keep the super qualifier, because dropping it could resolve to an override if one exists; I haven't checked that. Its argument builds the query from ProjectUtil.saLocation.toURLString() and the device width and height. That expression still runs at the same point, and only the declaration and the separate return collapse. In registerNew the userEmail local is read from preferences first and then passed to loginActionNew. That one is a real input rather than a pass-through, so it stays. In getRequestGUID the regparams building and the comment about the trailing "&" and the echo referrer stay as they are. Only the final assignment and return merge.

A few other details stay as they are. loginNew has a blank line before its closing brace, and I leave that alone. getSavedSearchListNew has two overloads, with and without the favorite type, and both get the same treatment. getEmailSharingData and getSharingData make identical calls to GetEmailListingBody.action. That duplication is outside this cleanup, so I simply inline both and keep them separate. The odd indentation on the sharing methods also stays, so the change doesn't spread into whitespace.

Nothing outside this class should need to change, because every public signature and return type stays the same. Callers keep getting the same Response object from the same underlying call. No exception path changes either: if the call throws, it throws from the return statement just as it threw from the assignment before.

On testing, the goal is to pin down that behavior stays the same rather than to add new behavior. Good tests would stub or intercept getServerResponseNew and loginActionNew and check, for each wrapper, the exact action name, the jsessionid argument and the query fragments passed. Examples are "?favType=" plus the type with "&showJSON=false", "?propId=" plus the propId with "&shareType=" plus the shareType, and "clientVersion=" with "&sigapp=". They would also check that the returned Response is the same instance the stub produced. For doLocationAction, a test should confirm that the width and height parameters still come from ProjectUtil.DEVICE_WIDTH and DEVICE_HEIGHT. If such tests don't exist yet, even a few of them would guard against copy errors while the calls are inlined.